The preference helpers on BaseActivity have several names that do the same thing: readString and getPreference next to getStringPref, readInt, saveString and saveInt, plus a getSdkClient pass-through. Callers mix them, so the code is harder to read and search. I want one name per operation, used the same way everywhere.

Right now BaseActivity wraps SharedPreferences with getStringPref, getIntPref, putStringPref and putIntPref. Beside those sit one-line aliases: readString and getPreference call getStringPref, readInt calls getIntPref, saveString calls putStringPref, and saveInt calls putIntPref. A static getSdkClient forwards to MyApplication.getSdkClient, and that in turn just returns getInstance. The fragments use these through MainActivity, and each picks different names. HomeFragment uses readString, readInt and saveString, and FriendsFragment uses readString and readInt. SettingFragment uses getPreference. The request code calls MyApplication.getSdkClient().

I'm keeping the get/put*Pref methods because they already hold the real bodies. I'll drop the aliases and getSdkClient from both classes rather than keep them as deprecated, so nothing can drift back to them. Every caller then has to move to getStringPref, getIntPref, putStringPref, putIntPref and MyApplication.getInstance(). Other files I haven't checked probably call the old names too, so I need a project-wide search until it compiles. Behaviour should stay the same, because each alias only forwarded its arguments. A test should confirm that a missing key still returns the default value and that a stored value round-trips.